Several screens make their HTML WebViews transparent by passing raw numbers such as 0 or 0x00000000 to setBackgroundColor. A reader has to decode the hex to see that it means "transparent". The call should state its intent directly and be consistent across the survey dialog and the other WebView screens.

In SurveyFragment the survey dialog's description WebView gets setBackgroundColor(0x00000000) before the HTML loads. That makes it fully transparent, so the dialog's background shows behind the content. The value is right, but it is a magic number. Elsewhere the same idea is written as a bare 0, with comments added to explain it. Using the framework constant Color.TRANSPARENT, whose value is also 0, says what is meant. It keeps the behaviour identical and removes the need for explanatory comments. A shared helper would be overkill for a one-argument call.

This file needs an import of android.graphics.Color. The same swap applies to the about, conference, sponsor detail and MainActivity WebViews, and their comments should be reworded so they no longer talk about alpha or colour 0. There is no behavioural change to test beyond a quick visual check that the survey description still renders over the dialog background.